The pay callback in CYFusion that builds the PayReq is cluttered. It copies the order id into two extra variables, stores the product subject in a variable misleadingly named price_str, and calls several payInfo getters (test flag, role name, id and level) whose results are thrown away. Please tidy this callback so it is easier to read and maintain. The request it builds must stay exactly the same.

Today the callback takes msg, copies it into a final orderid, and copies that again into extrainfo, which only feeds extReserved. The subject goes into price_str, a name that suggests a price when it is really the product name used for both productName and productDesc. getIstest, getRolename, getRoleid and getRolelevel are called and their results discarded. They are probably plain getters, but I'll check that none of them has side effects before dropping the calls. The amount is read into a local that is used only once.

I'll rename the callback parameter to orderid and use it directly for requestId and extReserved. I'll call the subject variable subject and inline getAmount() with the ".00" suffix. The PayReq fields stay the same, and so does the signing with PaySignUtil and pay_private_key. orderid was final only to allow capture, and nothing later in the callback seems to need that, but I'll confirm it. A test should check that the built PayReq, including productName, productDesc, amount, requestId, extReserved and sign, matches the current output for the same payInfo and order id.